The calendar list preference item uses its own icon, callback and null-check/equality helper types. The rest of the preference layer is moving to the standard Compose vector icon type, plain Kotlin function types and the Kotlin intrinsics, so this item no longer fits. Its enabled, supreme and visible accessors also need to follow the getter naming that the base preference item now expects. The item should keep its equality, hashing and null-checking behaviour exactly as it is. Callers should be able to hand it the same icon and callback values as its sibling preference items.

CalendarListItem is a value object over pref, title, summary, icon, enabled, visible, supreme, onValueChanged and entries. Today icon is an IconResource and onValueChanged is a ValueChangeListener. The constructor rejects a null pref or title through Intrinsics2.checkNotNullParameter. equals compares the object fields with Intrinsics2.areEqual and the booleans with ==. hashCode starts with HashHelpers.hashCombine over title and pref, then chains in the remaining fields with a multiplier of 31. A null summary or null icon counts as 0, and the booleans contribute 1231 or 1237. The three overrides of BasePreferenceItem are named isEnabled, isSupreme and isVisible.

The sibling classes ColorPickerPreference, SliderFloatPreference and ListPreferenceItem are all moving to ImageVector icons, Function1 callbacks, kotlin.jvm.internal.Intrinsics, and getEnabled/getSupreme/getVisible. BasePreferenceItem is probably changing its abstract accessors to the get* form. If so, this class stops compiling as an override until it follows. Anything that feeds these items icons and callbacks will also hand over ImageVector and Function1 values, so the field types have to match. That is why I am doing the swap here and not wrapping the new types in the old local ones. A wrapper would keep two parallel icon and callback types alive, and every caller would have to convert.

For the hash, I will inline what the helper computes and drop the HashHelpers call: (pref.hashCode() * 31 + title.hashCode()) * 31. This is the same expression the sibling classes now use. Before I rely on it, I want to confirm that hashCombine really adds title.hashCode() to its seed and then multiplies by 31. If it does anything else, hash values shift, and any set or map keyed on these items would change behaviour. Calling title.hashCode() directly is fine, because the constructor still null-checks title, and pref is checked the same way. Summary and icon stay nullable and keep their explicit null-to-0 handling. onValueChanged and entries are still dereferenced directly, as today. The constructor still builds a NoOpValueHandler, and I still need to check how that value ends up in onValueChanged. Once the field is a Function1, that handler has to implement it. If NoOpValueHandler already does, as ListPreferenceItem's switch to it suggests, the assignment needs no cast or adapter.

Beyond this file, I need to find every caller of isEnabled, isSupreme and isVisible on preference items and move it to the getters. Code that builds a CalendarListItem or reads its icon or callback as IconResource or ValueChangeListener has to move to the new types. Once nothing references IconResource, ValueChangeListener, Intrinsics2 and HashHelpers, they may be removable, but I should search the project before deleting them.

A test should build two CalendarListItem instances from identical inputs and assert that equals holds and the hash codes match. It should also assert that changing one field at a time breaks equality. It should cover a null summary and a null icon, and check that a null pref or title still throws. It should fix the hashCode of one known input to the value produced before the type swap, which pins down that the inlined combine matches the old helper. Finally, it should check that getEnabled, getSupreme and getVisible return the stored flags when read through a BasePreferenceItem reference.